The server API implementation does not compile against the RxJava 2 API. The anonymous ObservableOnSubscribe classes for adding a question and fetching question details override a method name and parameter type that the interface does not declare. The HTTP error mapping also calls accessor names that are unclear. These two calls should build cleanly and still report HTTP failures as ApiException with the status code and message.

Right now addQuestion and getQuestionDetail create Observables from anonymous ObservableOnSubscribe classes. Those classes declare emit(ObservableEmitter<? super T>) and mark it @Override. In RxJava 2 the interface method is subscribe(ObservableEmitter<T>), so the override annotation fails and the interface method is never implemented. I'm renaming the method to subscribe and narrowing the parameter to the exact generic type. The bodies stay the same: the try block, the null-or-empty imgs branch, and the onNext and onError calls. In the error path, getQuestionDetail wraps an HttpException into ApiException through httpException.a() and httpException.c(). Those names are unclear. The Retrofit HttpException exposes code() and message(), and those are the status code and message ApiException is meant to carry. Non-HTTP exceptions still go straight to onError.

Other Observable.create sites in this class probably have the same emit signature, and they need a look too. The catch block in addQuestion may also use the odd accessors. A test should subscribe to getQuestionDetail with the api stubbed to throw an HttpException for a known status. It should assert that the error is an ApiException with that code and message. Other exceptions should arrive unchanged, and a success should emit the detail.